The date-and-time picker calls accessibility helpers through short, unclear method names (such as ViewCompat.x, A0, d0 and t) that do not match the support library's public API. It probably cannot be built or exercised, for example in the new Robolectric test. It should use the library's documented accessibility calls and behave exactly as before.

The class uses these names in two places. It reads the view's important-for-accessibility mode through ViewCompat.x and, if that mode is auto, sets it to yes through ViewCompat.A0. onInitializeAccessibilityNodeInfo wraps the AccessibilityNodeInfo in an AccessibilityNodeInfoCompat, sets the class name through d0, and hands the node back to super through t. Those names are probably not methods on the real ViewCompat or AccessibilityNodeInfoCompat. So the class likely fails against the actual library, and the new test, which constructs DateAndTimePicker, cannot get past construction.

The intent is clear from the constants and the casts, so I map each call to its public counterpart: getImportantForAccessibility, setImportantForAccessibility, setClassName and unwrap. I keep the auto-to-yes condition and the Object-wrapping constructor, so behaviour does not change. The rest of the file and its helpers still need a look for similar names. The test then pins down construction plus minute stepping across the day boundary and the max-date limit.